The support screen still calls its icon button and saveable-state helpers through opaque short names (uv8.d, of9.d, rw5.a). That makes the screen hard to read and review. The scanner, stage and theme screens are moving to descriptive names, so the support screen should match them.

In the support screen, the delete button on each report row goes through uv8.d with the onDelete handler, the delete modifier and the composed delete icon. The sections state comes from of9.d, wrapping a saver built by rw5.a from saveFunction and restoreFunction. Neither name says what it does. A reader has to already know that one draws an icon button and the other remembers state across process death. The scanner screen's close button uses the same call shape, with the same 1572864 and 60 flags. So I'm routing both sites through the descriptive helpers IconButtons.iconButton and ComposeRemember.rememberSaveable, plus SaverKt.Saver. I'm not wrapping locally, which would leave the short names in place elsewhere.

The arguments, flags, group key -321023113 and the ua4 cast all stay the same. Behaviour should be identical as long as the new entry points really forward to the old ones, and I still need to confirm that. A test should check that the delete icon still fires onDelete and that sections survive a save-and-restore round trip.